The plan-list fragments hand the chosen plan to a fill target that is typed as a plain Object. A wrong target is only caught by a runtime instanceof check that silently does nothing. The target should be typed as a form that can receive an amount, so the compiler catches mistakes.

Right now PlanListFragment declares fillTarget() as returning Object, and the only thing that enforces the contract is the Javadoc. In onItemClick it checks the target with instanceof OperatorUpdateListener and casts before calling fillAmount. If a subclass returns something else, the click just finishes the activity without filling anything, and nobody notices. I'll make the abstract method return OperatorUpdateListener. RofferFragment, SimplePlanFragment and DthPlanFragment then need matching overrides and the import. They return AppConstants.prepaidFragment or AppConstants.CURRENT_FRAGMENT, so the types of those fields still need a look to confirm they compile as OperatorUpdateListener.

The instanceof check becomes a null check. Those static fields can probably be null if the form isn't alive. In that case the activity should still finish without crashing, as it does today. A test should cover two things: clicking a plan calls fillAmount with the plan's amount and name when a target exists, and a null target skips fillAmount but still finishes the activity.